In PackageWebActivity, the page-finished handler builds its user-info JSON with an unclear helper: `new f().z(personalBean)` from `u5.f`. Nobody can tell what it does without digging. The serialization should go through a recognizable JSON library, so the code reads plainly and stays maintainable alongside the project's other dependency cleanups.

When the page finishes loading, the code reads the `PersonalBean` stored under "USER_DATA" from `PreferenceUtil`. It turns that object into a JSON string with `new f().z(...)` from the unclear `u5.f` import. It then wraps the string with `JSONObject.quote` and hands it to JavaScript. The names `f` and `z` say nothing about what they do. Judging by how the result is used, they are probably a plain object-to-JSON call. I'm replacing them with `new Gson().toJson(personalBean)` and importing `com.google.gson.Gson` in place of `u5.f`. The other activities are moving from opaque annotation imports to readable ones in the same way.

I still need to confirm that Gson is a declared dependency. I also need to check whether anything else still references `u5.f`. If `personalBean` is null, Gson returns the string "null", which then gets quoted. It's worth checking that the JS side copes with that. A test should pin down that a populated bean serializes to the same field names as before, and that the quoted argument reaches the JS call unchanged.